Canned replies and settings given to the in-process local server seem to outlive the test that set them. Tests that reach it, such as the main-process start tasks run after consent, can then depend on run order. Every test should start from the server's defaults.

InitialLauncherTest drives the main-process set up and its start tasks after consent. Those tasks probably call out to the local test server, as do many other Robolectric suites such as KeyReportTest, PayModuleTest and ScanActivityTest. The server's answers are probably held in shared static state. So whatever one test configures likely lingers for the next test in the same JVM, and a suite can pass or fail depending on what ran before it. This test keeps no such clean-up of its own: its @After only deals with the activity controller.

Per-class @After methods would not scale, because some classes have none and others already use @After for unrelated work. So I'm adding one reusable JUnit rule, ServerAnswers, declared as a public final @Rule field. In Kotlin it needs @get:Rule. The same field goes into every class that touches the server, not just this one. A test should pin down that a later test sees the defaults again, even after an earlier test changed an answer.